The class in app.valnetro.settings named HistoryRecorder is misnamed. It describes one history-related feature entry: a module, an optional enabled flag and an index. It records nothing. Its name should say that it is a feature descriptor, so readers stop expecting recording behaviour.

Today AppComponent.createHistoryRecorder builds a HistoryRecorder from a fresh createModule() result, the feature3301Enabled value and index 0. SwitchingProvider cases 36 onward pair each instance with a FeatureInfo. SwitchingProvider2 builds a list of these objects, and ValneTroViewModel iterates over them as feature info, reading fields like kind and key. The type is a feature description, so the "Recorder" name misleads. I am renaming the class to HistoryFeature. I am not introducing a separate wrapper, because every consumer already treats it as feature data.

The rename has to reach every import and every declared type. That means AppComponent's return type, the local variables in SwitchingProvider cases 36 onward, the list built in SwitchingProvider2, the loop cast in ValneTroViewModel, and FeatureInfo's constructor parameter. In FeatureInfo I am also renaming the misleading encoder parameter to strings. I am keeping the createHistoryRecorder method name and the local recorder variables for now, because callers reference them. Indexes and flag snapshots must stay the same. A compile of the module, plus a check that FeatureInfo indexes 0 onward still build, covers it.